The remote feed handler is hard to read because its fields and locals have terse, cryptic names: a writer called w, a connection called con, a reader called rd, an output writer called wr, and a document parameter called aPC. Anyone tracing how a feed request is sent and its response read has to keep decoding these abbreviations. I'd like the class to use descriptive names that say what each thing is, in line with the naming cleanup going on in related classes. The behavior of fetching, posting and error reporting must stay exactly as it is.

Right now RemoteFeed keeps four private fields, including w for the EncodedWriter and con for the URLConnection. writeBody takes a Node named aPC, turns on output on con, wraps its output stream in an OutputStreamWriter named wr, writes the serialized node and closes it. The main handler opens con from the URL and builds w from pc. For POST or PUT it casts con to HttpURLConnection, sets the method and calls writeBody. It then reads the response through a BufferedReader rd in UTF-8, passes each line to w.writeLine, closes rd, and throws a ConnectorException if w reported an error code. None of this is wrong. The names just hide intent, and aPC looks like it refers to the page context when it is really the input document.

I'll rename purely by meaning: w to writer, con to connection, rd to reader, wr to out, and aPC to document. The name document fits because the caller passes pc.getInputDocument(). I'm naming the stream writer out rather than writer so it doesn't shadow the new writer field inside writeBody. That's legal Java but would confuse readers. I'm not touching control flow, so setDoOutput still comes before getOutputStream, as the existing comment requires, and the error check still runs after the whole response is read. The unused response local and the ProviderException handling stay as they are. This is a naming pass only, and I'm not doing a wider cleanup.

Both fields are private, so nothing outside the class should see the rename, though a quick search for reflective or subclass access is still worth doing. The same kind of renaming is happening in UdpControl, DigestPipe and RequestContext, so this fits in. No behavior changes, so existing tests should pass as they are. If a test is added, it should cover a GET feed written line by line through the writer, and a POST that sends the serialized input document as the body.